Several presenters build their network calls by chaining `.a(...)` and `.b(...)` onto the API observables. These are not the usual Rx operators, so the code probably does not build or wire up correctly. Every request should apply the shared IO/main transformer and deliver results to its success and error consumers in the standard way. The bind-code request should also report its results to the right consumers.

Today each presenter passes `RxTransformers.ioMainUnwrapErrorTransformer()` to `.a(...)` and its success and error consumers to `.b(...)`, then hands the result to `addSubscribe`. What `.a` and `.b` are is unclear. Their arguments match `compose` and `subscribe`, and the result has to be a disposable that the base presenter can track. So I write `compose` and `subscribe` directly rather than adding helper methods under those short names. The same replacement applies in BindCodePresenter, LoginPresenter, DeletePresenter, FriendListPresenter, AddBuddyPresenter and BuyGoodsListPresenter. New presenters such as the user-info, address, role and password ones should follow the same form from the start.

In BindCodePresenter the bind call also moves from BindCodeSuccessConsumer/BindCodeErrorConsumer to ClearSuccessConsumer/ClearFailureConsumer, and I update the comment to match. I still need to check that those classes exist, take this presenter, and do what the bind path expects. unbindCode keeps BindSuccessConsumer/BindErrorConsumer. A test should show that each request runs the transformer and reaches the expected consumer on success and on error.